In TypeSystemHolder, the static field that caches java.lang.Class has an unusual, dollar-laden name, class$java$lang$Class. It is hard to read, trips style checkers, and looks out of place beside holderClass. Give it a plain, conventional Java name with no change in behaviour.

Today the holder keeps a lazily filled static, class$java$lang$Class. When loading the type system, it fills the field through classForName("java.lang.Class") if it is null. It then passes the field to getConstructor on the SchemaTypeSystemImpl class it loaded reflectively. The dollar signs make the identifier awkward to read and break ordinary naming conventions. The name also looks like something synthetic rather than a field a person chose. I am renaming it to classClass, which matches the style of the neighbouring holderClass.

The field is package-private, so I still need to check whether anything else in the same package refers to the old name. That is probably not the case, but I should confirm it. The logic stays exactly as it is: the null check, the lazy assignment, and the getConstructor/newInstance call with holderClass. For that reason I am not replacing the field with a Class.class literal here. The change stays a pure rename. A test only needs to confirm that typeSystem still loads without error.